Directory helpers misbehave in three ways. Recursive delete can crash when a directory's listing cannot be read. Windows drive roots like "C:\" are probably not recognised as roots. File search patterns for names ending in "." lose options such as case-insensitivity. All three need fixing.

In deleteRecursively I check isDirectory and then loop straight over listFiles(). That call returns null on an I/O error or when permissions are denied, so the loop throws. I'll take the listing once and skip the loop when it is null. isRoot asks StringFormatter.startsWith(path, ":\\"), but a drive root starts with the letter, not the colon. That test probably never matches "C:\". Checking that ":\" sits at index 1 of a three-character path expresses the intent directly.

In the filter, when a pattern ends in "\.$" I rewrite the regex and call Pattern.compile(regex) with no flags. That drops whatever flags this.pattern was built with, so a case-insensitive search becomes case-sensitive for that branch. The directory branch still reuses this.pattern, so only files are affected. Passing this.pattern.flags() keeps both branches consistent. Tests should pin down isRoot for "C:\", "/" and "C:\x", a mixed-case match on the trailing-dot path, and deleting an unreadable directory.